A proxy setting entered as "HTTPS://127.0.0.1:18942", or with "https://" in any case, should work the same as "host:port". Today the app reads the setting in two places with different rules, and one of them only strips a lowercase "http://". New connections should always use the configured HTTP proxy whatever scheme spelling was typed, and a test should guard this.

Right now the container's lifetime collector in CoroutineBlock kind 3 handles settings itself. It stores each value as the container's cache and sets proxySelector.customProxy through a private proxyOf, which strips "http://" or "https://" case-insensitively. MultiActionLambda kind 0 has its own copy of the same logic, and that copy calls removePrefix("http://"), so "https://" or an uppercase scheme stays in the text and the host and port parse wrongly. I want one code path. So kind 3 should collect with MultiActionLambda(container, scope), proxyOf should go, and the prefix strip in MultiActionLambda should become the same case-insensitive regex for "^https?://". Keeping proxyOf and deleting the lambda's copy would also work, but other callers probably depend on the lambda.

The test has to go through the real path. It takes the VideoApp container and writes PROXY_URL_KEY through preferences.update with " HTTPS://127.0.0.1:18942 " passed through SettingsDefaults.sanitize. Collection runs asynchronously, so the test polls customProxy up to 50 times, 100 ms apart. It then asserts an unresolved HTTP proxy for that host and port, and that select on a plain http URI returns exactly that proxy. The writer call uses c4.a and d, whose meaning is unclear but which match the preferences API.